The profile completeness score can never reach 100: with nickname, age and city all filled and six or more photos it tops out at 90. A fully completed profile should score exactly 100, with the nickname weighted more heavily than the other fields.

Today `getInfoCompleteness` gives 20 each for a non-empty nickname, age and city. It adds 5 per photo, capped at six photos, and then clamps with `Math.min(score, 100)`. The best possible total is therefore 60 + 30 = 90, so the 100 ceiling is unreachable and a complete profile looks unfinished. I could raise the photo cap or the per-photo value instead. But that would make full completion depend on uploading more pictures. Giving the nickname 30 closes the 10-point gap while keeping the photo rule, and it matches the same weighting going into the sibling completeness methods.

The Javadoc and the inline example both need updating. All fields plus three photos now gives 70 + 15 = 85. Only the nickname check skips trimming, and age and city keep their trim checks. The clamp now binds exactly at the maximum. Tests should cover these cases: all fields plus six photos gives 100, and more photos still give 100. All fields with no photos gives 70, the nickname alone gives 30, and three photos with all fields gives 85.